Several component DAOs (dash, emu, timeline, horizontal tree, IFL) copy the result of getMessages() into a local List<TelbeTixMessage> only to pass it straight to sendMessages. This needs extra imports and noise in each class. The call sites should be simplified, with behaviour unchanged.

In DashDAOTelbetix, the branch that loads a table sets the data, applies the setup and runs executeAndLogAssignments. It then stores table.getMessages() in a local variable sml and calls sendMessages(dash, sml). That variable is never used anywhere else. Its only effect is to force imports of TelbeTixMessage and java.util.List. The same pattern appears in the emu, timeline, horizontal tree and IFL DAOs, so I want to fix them together and keep them consistent.

The change is to pass getMessages() inline to sendMessages and drop the unused imports. Nothing else in these classes appears to use those imports, but the compiler will confirm that. The order of calls stays the same. In the timeline DAO the comment says messages are sent last, and that remains true. In IFL, messages must still be sent before the event fires. Since getMessages() is called once, just as before, no test needs to change. Existing tests should still show the same messages being sent, and in the same order as before.